Tests across the app each carry their own polling loop for waiting until an async condition holds while idling the main looper. Timeouts, sleep intervals and failure behaviour drift apart between copies. We want one shared waiting helper that every test uses, so waits behave the same everywhere and need fixing in only one place.

Today DictTestEnv.waitFor polls a Callable<Boolean> for up to 10000 ms. Between checks it idles the main looper and sleeps 10 ms, and it throws "timed out" when the time runs out. Other tests roll their own loops. DataTransferTest's loop just stops after 10 s and leaves the failure to a later assertTrue. DownloadManagerTest's loop uses 20 s with a 20 ms sleep and asserts inside the loop. The app environment class is the wrong home for a generic waiting utility, and keeping several copies lets them drift. I'm moving all of this into com.nd.testing.Waits. It offers a default waitFor, an overload that takes a timeout and interval, and a non-throwing idleUntil for DataTransferTest, which keeps its own assertion.

In ScannerActivityTest I only switch the call from DictTestEnv.waitFor to Waits.waitFor and add the import. The surface-null check itself stays as it is. The static imports in every reader, card, search, setting, pay and other test move with it. The old method on DictTestEnv goes away, which makes any missed caller fail to compile instead of silently diverging. The existing tests pin down that waits still succeed. It is probably worth checking that Waits keeps the 10-second default and still throws when the time runs out.